The settings listeners are hard to read. The field holding the settings fragment is called `activity` even though it holds a fragment. Each callback reads a constant into a local variable and never uses it. Result codes and toast gravity appear as bare numbers. I want the import-settings callback and its sibling listeners cleaned up so the code says what it means, with no change in behaviour.

Today `ImportSettingsResultListener` keeps a `SettingsActivity.SettingsFragment` in a field named `activity`. In `onActivityResult` it casts `result` to `ActivityResult` even though the parameter already has that type, and it assigns `SettingsActivity.DEFAULT_INT` to a local `i` that nothing reads. It then compares the result code against a literal -1. The fix is a rename to `fragment`, dropping the cast and the dead local, and comparing against `Activity.RESULT_OK`, which equals -1, so the early return for any other code behaves exactly as before. The URI handling that follows stays as it is, including the `Uri.EMPTY` fallback.

The dead `DEFAULT_INT` reads appear in many listeners, and `DEFAULT_INT` is also declared in `SettingsActivity`'s companion object, `PermissionActivity` and `NotificationsActivity`. That constant exists only to feed those dead reads, so I remove every reader and every declaration together. A whole-project search comes first, so no other use breaks the build. The other settings listeners get the same `fragment` rename. The toast's gravity 17 becomes `Gravity.CENTER`. I prefer named framework constants to adding my own. Since behaviour must not change, a test should check that a non-OK result leaves settings untouched and an OK result still imports.